In the premium flyer carousel, a badge can inherit the wrong text colour. Epoxy recycles views, so when a model that sets a custom badge text colour is followed by one with no colour set (-1), the badge keeps the previous model's colour. A badge with no colour of its own should show the layout's default text colour, whatever the view showed before.

Right now, when `badgeTextStringRes` is set, the bind code sets the badge text and only calls `setTextColor` if `badgeTextColorRes` isn't -1. With -1 it does nothing, as the existing comment admits. Because the holder's views are reused across models, a recycled `badgePart` still carries whatever colour the last model with a custom colour applied. The fix is to reset to the default in the -1 case. I shouldn't hardcode a colour resource for that reset, because it would duplicate the layout XML and drop any state-list behaviour. Instead I'll capture `badgePart.textColors` the first time a badge is shown and store it as a `ColorStateList` on the holder. I take it before any `setTextColor` call, so it is the inflated default. The holder lives as long as the view, so the cached value stays with the right view.

An edge case: I capture only inside the badge-visible branch. That is still before any colour override, so it works. The comment also needs updating. A test should bind a model with a custom colour, rebind the same holder with -1, and check that the badge's text colours match the layout's original ones.